When more than one cast button is mounted, dropping any button view only unregisters the media router callback of the most recently created button. The other buttons' callbacks stay registered and keep active scanning running after their views are gone. Each dropped cast button should stop exactly its own callback and scan.

Right now RNCastButtonManager keeps a single mediaRouter, mediaRouteSelector and mediaRouterCallback as fields, and each new view overwrites them. onDropViewInstance removes whatever callback is in the field. That callback belongs to the last button created, not to the view being dropped. So with two buttons, dropping the first one tears down the second one's callback. The first one's callback leaks and keeps the active scan going, because it was registered with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Dropping the second one then removes that same callback again.

I'll keep a map from each ViewGroup to the router and callback registered for it. onDropViewInstance will remove the view's entry and call removeCallback on that router with that callback. A view with no entry does nothing. The shared fields stay because updateVisibility still reads them, and I'm not changing that here. I'm only updating the comment so it no longer names onDropViewInstance. A test should mount two buttons, drop the first, and check that the first callback is removed while the second is still registered.